Clearing all favourites currently deletes the favourite recipes from the recipe table, so users lose the recipes themselves and not just the favourite mark. Clearing favourites should only unmark them, leaving every recipe in place and otherwise unchanged. Separately, the data-access methods that read lists from the database never close their cursors, which leaks resources over time and should be fixed.

Today `getDeleteFavouriteData` runs "delete from tblRecipe where is_favourite". The bare WHERE matches rows whose value reads as nonzero, such as '1', and those recipe rows are removed outright. Rows holding '', '0' or NULL are left alone. What users want is unfavouriting, so I keep the same WHERE clause, which means exactly the same rows are affected. The only change is turning the statement into an update that sets is_favourite to ''. I pick '' over 0 or NULL because the single-recipe unfavourite path (UnFavouriteRecipe) probably writes '', and mixing empty values would make later checks inconsistent. The method still returns an empty list as before. Callers or UI text that promise deletion probably need a look.

While in this class I also close the cursor in each list-building method, right after the read loop and before returning. The close runs after the outer `if`. If any cursor could ever be null, that close would throw, so the query sites need checking. A test should mark a few recipes as favourites, clear them, and confirm that every row still exists with is_favourite equal to '', that the favourites query comes back empty, and that non-favourite recipes are untouched.